Long-pressing the Bluetooth tile in the action center should only open Bluetooth settings. Today the long press also switches Bluetooth on or off, because lifting the finger counts as a tap. Users who just want the settings page end up changing their radio state.

In ActionTileAdapter's long-press handling, the "Bluetooth" case starts an intent for the Bluetooth settings screen, catches ActivityNotFoundException, and then breaks out of the switch. After a break the listener probably falls through to returning false, which tells the view the long click was not consumed. The view then delivers a normal click when the finger lifts, and that click toggles Bluetooth. The simplest fix is to return true from that case so the long press is consumed and no click follows. Adding a flag to the click handler to skip the next toggle would be more fragile. The other cases in the switch still break, so they probably need a look for the same problem.

A test has to reproduce a real press held past the long-press time and then lifted. Calling performLongClick would not deliver the click that follows. I can reuse HomeScreen.touch with hold set to true, which means making HomeScreen and touch public and importing it from the home package. Right after the tap step in ActionCenterTest, the test should check that the next started activity has action ACTION_BLUETOOTH_SETTINGS. It should also check that bluetooth.isEnabled() still equals !bluetoothWasOn, the state left by the earlier tap.